The reservation confirm screen will no longer build, because the shared reservation types it uses are being renamed. The step enum that tells the shop reservation checker which screen is asking is to become ReservationStepTop, and the error sub-type enum is to become ReservationErrorSubType. The view model should match these names so the project compiles and the coupon and points reset warnings behave as before.

In ReservationConfirmViewModel, every points-reset warning is a ReservationError with ValidationLevel.WARNING, and its third argument comes from ReservationErrorAction.RESET_POINTS. These warnings are raised in several places, including the one handed to setCouponResetError with R.string.validation_error_message. The resource check passes ValidationStep.RESERVATION_CONFIRM to the checker. ShopReservationChecker will expect a ReservationStepTop for its screenType and fill subType from ReservationErrorSubType, so the old names here will no longer line up. I keep this to a pure rename. RESET_POINTS goes to ReservationErrorSubType.RESET_POINTS, which is probably where it sits now, and RESERVATION_CONFIRM goes to ReservationStepTop.RESERVATION_CONFIRM. I leave every call and branch as it is.

The step enum keeps its declaration order, so ordinal and compareTo stay the same. Any code comparing steps by order should therefore act as before. The checker will name the constructor parameter messageId instead of code. The calls here pass that value by position, so they need no change. The imports in this file still need a look, since they have to point at the renamed types. A test should check that the confirm flow's reset warnings carry subType RESET_POINTS at WARNING level. It should also check that the validation call passes RESERVATION_CONFIRM as the screen type.